If the stored uid is missing or not a number, adopting a reference fitness plan fails only after the user's current plan table has been wiped, which leaves them with no plan at all. A bad uid should fail while the existing plan is still intact.

In MyFitnessPlanDao, once the reference list is confirmed non-empty, the code calls getPlanDao(activity).deleteAll() first. Only afterwards does it read the uid from SPUtils.getFromsp and pass it through Integer.parseInt. When that value is absent or not numeric, parseInt throws NumberFormatException with the plan table already empty. The inserts that would rebuild it never run.

The smallest fix is to parse the uid before the delete. A bad uid then throws while the old plan is untouched, and that order is what I'm after. Another option is to default the uid, the way SPUtils.getUid now returns -1 for a null value. That would insert plan rows under a bogus uid, so I'd rather keep the failure and just move it earlier. I'll update the comment to describe the new order. The delete and the inserts that follow still aren't atomic with each other, and this change doesn't address that. A test should clear or corrupt the uid, attempt to adopt a reference plan, and assert that the existing plan rows are still there.